The custom grid widget `TagsGridView` is used all over the student app to show image grids that must expand fully inside scrolling containers. These include question detail headers, reply list items, and the photo pickers on the add-task, report, edit-report, answer and response screens. Its name suggests it is for tags, which misleads anyone reading or reusing it. The widget should be known as `NoScrollGridView` everywhere it is used, and its behaviour must not change.

Right now `QuestionDescActivity` declares `tagsGrid` as `TagsGridView` and casts both the header grid `tg_questiondetails` and each reply item's `tg_questiondetails_item` to that type. The same class is used in `QuestionDetailsActivity`, `QuestionListAdapter`, `ResponsePostActivity`, `ReportTaskActivity`, `AddTaskActivity`, `EditTaskReportActivity` and `AnswerQuestionActivity`. None of these uses has anything to do with tags. Every one holds images or picked photos inside a list header, a list row or a form. The widget's real job is probably to stop the grid scrolling on its own so it sizes to its content. The name should say that.

I'm treating this as a pure rename. Every Java reference swaps its import, field type and casts from `TagsGridView` to `NoScrollGridView`, and nothing else in these files moves. Adding a second class beside the old one would leave two names for one widget, so I'm not doing that. The widget class itself has to be renamed in the widget package.

Layout XML also matters. The layouts behind `tg_questiondetails`, `tg_questiondetails_item` and `gv_add_pic` name the view by its full class path. If any of them still points at the old class, inflation fails or the cast throws at runtime. The compiler won't catch either, so I need to search resources as well as code. After the change, a build and a grep should find no trace of `TagsGridView`. Opening a question detail with image replies and the add-picture screens should confirm the grids still inflate and show all their images without inner scrolling.